The test app driver taps views in ways a real finger could not, so its tests pass or fail for the wrong reasons. It picks the first view with an id even when that view is a ViewPager page hidden behind the one in front, it clicks views that a bottom bar covers, and scrolling stops as soon as the text exists anywhere, even off screen. The driver should act like a person touching the screen. Scripts also need to tap the n-th view with an id, tap a button inside the row that shows some text, drag a rating or range bar, and find picker rows whose text continues past the label.

Right now `view(idName)` walks the roots and returns the first shown view with the id. Shown only means `isShown()`, so a ViewPager's page sitting behind the current one counts, and so does a view scrolled off screen or covered by a bottom bar. `click` makes it worse. It climbs to the nearest clickable ancestor and calls `performClick`, falling back to the view itself. That means a tap always lands on the view we named, even when a finger at that spot would hit something else. `touch` also dispatches straight to the view at its own centre, which skips the window's hit testing. `scrollTo` loops while `shows(text)` is false, and that probably only checks that the text exists in the tree. So it stops too early and the following tap reaches an off-screen view.

The root cause is that the driver never asks what is actually under the finger. I want one notion of "on screen" and I want every tap to go through the window. For a view I take its centre in window coordinates and require `getGlobalVisibleRect` to contain that point. Then I find the clickable view a touch at that point would reach. I walk from the root view, skip children that are not shown or whose visible rect misses the point, and try children from highest `getZ` down. That is my approximation of Android's dispatch order, and I should keep it in mind because it ignores custom drawing order. The view counts as on screen if nothing takes the touch, or if the taker is the view, one of its ancestors, or one of its descendants. That last rule covers a label inside a clickable row.

`view(idName)` then collects every shown match in root order and returns the first one on screen. If none is on screen it still returns the first match, because callers like `type` or text reads need the view even when it is off screen. The error text stays the same when nothing matches. `click` becomes a down and an up at the view's centre, dispatched to `getRootView()` with window coordinates. That way a covered view really does not get the tap, and a test that relied on the old shortcut will now fail honestly. The old climb to a clickable parent is no longer needed because dispatch finds the parent itself. `scrollTo` switches to an on-screen text check that recurses the tree. A few tests now need to scroll before tapping, such as the product title, the option rows and the reviews title.

The new script abilities come out of the same pieces. `find` changes to collect into a list, which lets me tap the n-th match and tap the id inside the row around a given text. For the row case I walk up from the text view itself through its parents until a subtree contains the id. `drag` sends a down, up to nine moves and an up across the view at given percentages of its width. When from equals to it sends no moves, which gives a single-point touch on a rating bar. The script runner has to parse `tap:id@text`, `tap:id#n`, `drag:id=from,to` and `drawer`.

For text matching, `viewWithText` first tries exact trimmed equality across all roots, and only then tries a prefix match. The prefix must be followed by whitespace, so "Ink blue" matches a row reading "Ink blue" plus a stock line, but "Ink" alone never grabs "Inkwell". `tapText(within, …)` stays on exact matching.

Tests should pin down the cases this is for. A view id duplicated in a ViewPager should resolve to the front page. A tap on a view under a bottom bar should not reach it. `scrollTo` should bring off-screen text into view before a tap. The n-th and in-row taps should hit the right cart line. A drag on a rating bar should set the expected value.